Every network call in the cashier app currently takes its host from a compile-time base URL, so API requests cannot be pointed at a different server while the app runs. We need each model's requests to follow the API base address that is in effect when the request is made, so environments can be switched without rebuilding.

Today ImmediateOpeningModel builds its Retrofit client inside each subscribe body from Constant.ApiConst.BASE_URL. It does this for both the quick-bind-card open-member call and the member-card-by-order lookup. The same pattern repeats across the other models: RequestModel, ModifyPhoneModel, OpenMemberModel, CouponCodeModel and more. Because getRetrofit is already called inside subscribe, it reads the host lazily. The only trouble is that it reads a value meant to stay fixed. I plan to point every call site at Constant.ApiConst.apiBaseUrl, which is presumably the assignable API host. The alternative would be to make BASE_URL itself mutable. That would keep the old name attached to changing behaviour, and it would blur what any other code still reading BASE_URL expects. I still need to check those other readers.

This is a mechanical sweep, so the risk is missing a model. I'll search the whole project for the old constant. I also need to check whether getRetrofit caches clients by URL, and what apiBaseUrl holds before anything sets it. A test should set apiBaseUrl after building the Flowable but before subscribing, then assert the request goes to that host.